On the favourites screen, a search that matches none of the saved items does not reliably end with an empty list and the "nothing here" placeholder. The old favourites can stay on screen, so the user can't tell the search found nothing. A no-match search should clear the list and show the placeholder.

The favourites page loads its list into the RecyclerView adapter and has a search box, R.id.search, that fires on Enter. The kongbai view is the empty-state placeholder. My guess is that the result handler only replaces the adapter's data when items come back, and skips the update on an empty reply. That leaves the last two favourites in the list and keeps kongbai hidden. I want the first-page result, including an empty one, to always replace the adapter's list. The placeholder should then follow whether that list is empty.

I must be careful with paging. An empty reply for a later page should not wipe items that are already shown. Only a fresh search or reload should clear them. I also need to check that a matching search hides the placeholder again.

The existing favourite test already waits until there are two items. It should then type a term neither favourite matches (奶粉), send an Enter key down, wait for kongbai to become visible, and assert that the adapter's count is zero.